When I publish a big-fish catch that has a video attached and the server refuses it (for example with "系统繁忙"), the publish button in the title bar stays gone. The loading dialog closes and the form looks ready again, but I cannot tap publish to retry. The only way out is to leave the screen and fill everything in again: text, photos, water type, species and video. After any refused or failed publish, the publish button should be visible and tappable, whether or not a video was part of the post.

On the publish path with a video, the release activity's handler, on message 0, runs on the main thread once the video upload finishes. It sets title_bar_right to GONE and then calls uploadImg(). The comment there says this keeps the button from being pressed again while the images upload. Hiding the button is a reasonable guard, but nothing undoes it. The failure callbacks later in the flow only call setEnabled(true) on t.titlebar.titleBarRight. An enabled view that is GONE still cannot be tapped, so after a video-bearing post fails the user has no way to retry.

I see three failure paths that re-enable the button. One is the upload failure that posts to the UI thread, dismisses loading and shows "上传失败". Another is the onFail(message) callback, which guards against a null dialogController. The third resets isRunningFeed and dismisses the controller's loading. Each restores the enabled state, so the intent is clearly "the form takes a tap again". They just assume the button is still visible. I can't be sure which of these a server refusal of the yuhuo request reaches, and other failures could reach the others, so I'd rather treat all of them the same.

I could stop hiding the button in the handler and only disable it, which would make setEnabled(true) enough. But the hide is deliberate and commented, and disabling might not give the same visual cue or the same protection against a second tap while the images upload. I also don't want to change how the in-progress state looks. The smaller change is to make every failure path restore the visibility it may have lost: next to each setEnabled(true), also set the view to View.VISIBLE. On paths where the button was never hidden, such as posts without a video or failures before the video step, this does nothing. I'll also extend the handler's comment to say that a later failure shows the button again, so the two halves stay linked for whoever reads it next.

As for edge cases, setting VISIBLE on success paths would be wrong, so I'm only touching failure callbacks. The onFail path can run before any publish tap created dialogController. The visibility change sits beside setEnabled, outside the null check, so it applies either way. The upload-failure path already posts to the UI thread, so touching the view there is fine.

The test should follow the real big-fish flow for type "3". It registers the Videos content provider, makes the backend reply to api/v2/new_yuhuo/yuhuo with code 500 and "系统繁忙", enters content, picks three photos, chooses "淡水" from the dialog, and picks "青鱼" through FingerlingHarvestActivity. For the video, it taps the cover view and hands back a SendDynamicDataBean whose VideoInfo points at a temp .mp4 file. That file gets a frame registered with ShadowMediaMetadataRetriever so the cover can be extracted. The result goes in as the reply to the VideoSelectFragment request.

Then it taps publish, waits until the request has been sent and the form is publishable again, and asserts that title_bar_right isShown(). Checking only isEnabled() would miss the bug, which is why the assertion has to be about visibility.